The generated binding classes for our screens and dialogs, including the select-build screen, do not line up with the data-binding runtime. They import a default-component holder from a bare `databinding` package and call an overloaded `ViewDataBinding` helper with an unclear one-letter name. The `inflate` and `bind` factories should use the data-binding library's own public default-component lookup and its inflate and bind entry points, so the bindings build and behave like standard data-binding output. Every public and deprecated factory signature, layout id and cast should stay as it is.

Right now `SelectBuildActivityBinding` has the usual set of static factories. The convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each get a component from `DefaultBindingComponent.getDefaultComponent()`, imported from `databinding`. They forward to deprecated overloads that take an explicit `_bindingComponent`. Those overloads cast whatever `ViewDataBinding.a(...)` returns. One form of `a` takes inflater, `R.layout.activity_select_build`, root, attachToRoot and the component. The other takes the component, the view and the layout id. The name `a` is unclear. It probably does not resolve against the library's `ViewDataBinding`, and the `databinding.DefaultBindingComponent` import probably points at a class the library does not provide.

I'll send the default lookup through `DataBindingUtil.getDefaultComponent()`. The two helper calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which take the same arguments in the same order. The other option would be to keep a project-level `DefaultBindingComponent` and an `a` shim. That adds a parallel copy of library behaviour that can drift, so I'd rather depend on the library directly. The argument lists, the null parent with `false` in the two-argument `inflate`, the casts and the layout id all stay the same.

One edge case is the name clash. The class declares its own static `bind(View, Object)` and now calls `ViewDataBinding.bind(Object, View, int)`. The call is qualified and has a different number of arguments, so it should still reach the library method and not recurse. `_bindingComponent` is `@Nullable` and is passed through untouched. The cast still only holds if the view or layout really is `activity_select_build`, as the existing comments say.

The same swap applies to `SplashActivityBinding`, `BlankActivityBinding`, `RechargeWalletDialogBinding`, and probably every other binding class. I still need to check the project for any remaining import of `databinding.DefaultBindingComponent` or calls to `ViewDataBinding.a`. Tests should check that the module compiles. Each layout's `inflate` should return an instance of its binding class, with and without a parent. `attachToRoot` true with a non-null root should attach the view. `bind` on an inflated root should return the matching binding type.